The activity-release upload sends the interface code "27" as a bare string literal, and repeats it in three places: the code parameter, the token hash and the request tag. Other screens are moving their interface codes into the shared Connector config. This request should follow the same pattern, so the codes are defined once and cannot drift apart.

In LSYReleaseActActivity the multipart upload hardcodes "27" three times. It is the value of the "code" parameter. It is prepended to userGuid and Connector.Public_key before MD5_16_32.MD5 builds the token. It is also passed to setTag. If one of these copies changes without the others, the token stops matching the code the server receives, or cancelling by tag misses the request. The same cleanup is underway in the order, welcome, search and vote-detail screens, which now read named constants from Connector.

I will reference one Connector constant, ReleaseAct, in all three spots so they stay in sync by construction. I will not add a local constant in this activity, because the codes would then stay scattered across classes. Connector.ReleaseAct probably needs to be declared as the string "27" if it does not exist yet; I still need to check that. Its value must stay "27" so the wire format and the token are unchanged. A test should confirm that the request still sends code "27", the same token as before, and tag "27".